In the sell-tickets plan list, a ticket whose sale ends a few minutes past the hour shows the minutes wrongly: 9:05 am comes out as "Ends on 9:5 am". End times should print minutes as two digits so customers read the cutoff correctly.

PlansListAdapter builds the "Ends on …" text by hand. It parses the end string as time first, then date. It converts the hour with AppUtility.convert24HoursTo12Hours and appends ":" plus the raw int from getMinutes() whenever minutes are non-zero. Concatenating an int drops the leading zero, so any minute from 1 to 9 prints as a single digit. I'll keep the existing structure and change only how the minutes are rendered, using a ":%02d" format. Reworking it into a full SimpleDateFormat pattern would risk changing the hour style and the rule that whole hours omit the minutes. The adapter comment should mention the two-digit rule as well.

Zero minutes must still print nothing, as in "6 pm". Two-digit minutes are unaffected. In SellTicketsTest I'll assert that the Silver row reads "Ends on 9:05 am, 31 Jan, 2030", which probably depends on Silver's end-time fixture being 09:05 somewhere in the test data.